Several imports in the app's dependency-injection wiring point to packages that no longer hold these types: `deeplinks.DeepLinkHandler`, `payment.PaymentDirection` and `search.SearchViewModel`. As a result the DI setup does not compile. The imports should resolve to where these types actually live now, so the module builds again.

This file wires Koin definitions and imports `DeepLinkHandler` from `deeplinks`, `PaymentDirection` from `payment`, and `SearchViewModel` from `search`. The handler interface now sits in the `deeplink` package, and `SearchViewModel` lives under `app.shop.search`. I don't see a standalone `PaymentDirection` type anywhere. Sibling DI files have the same gap: one aliases `app.analytics.events5.EventCategory` as `PaymentFlow`, and another aliases it as `Vertical`. So I'll import `EventCategory` under the alias `PaymentDirection`. That way no usage site in this file has to change.

The catch is that the alias only works if every place using `PaymentDirection` here needs nothing beyond what `EventCategory` offers. That still needs a check. The other `search.*` imports stay as they are, so only the view model has moved. The real test is a clean compile. It's also worth having a Koin module check that resolves `DeepLinkHandler` and `SearchViewModel` from the graph, so the bindings are confirmed to line up with the relocated types.